ProfileSwitchMutation's adapter() points at fromLibcore.diff.CompositeMetrics, a name that says nothing about what it parses and sits in the wrong place. The mutation should return its Data adapter through a clearly named reference that fits the adapter naming used across the GraphQL layer, so response parsing stays easy to follow.

Right now ProfileSwitchMutation.adapter() returns fromLibcore.diff.CompositeMetrics.obj(). The target name tells nothing about the NGPProfileSwitchSuccess / NGPProfileSwitchFailure union it has to parse. Related mutations are moving the same way. NgpSSOLoginMutation uses getScClkTck.GetMetricAdapter, and CreateAutoLoginTokenMutation uses CompositeMetrics.MetricAdapter in place of chained putMetric/getMetric lookups. So I point this one at fromLibcore.ValidWrapperAdapter.obj(). The adapter should live as a named object directly under fromLibcore, not buried under diff. I keep the document string and the Adapter<Data> return type exactly as they are.

The object has to exist under fromLibcore with that name. The old diff.CompositeMetrics path also needs checking for other callers before it goes. A test should parse both a success payload and a failure payload through adapter(). It should check that __typename picks the right branch, that token and ids fill in on success, and that reason and localizedString fill in on failure.